The inventory-query listener for the subscription screen refers to fields on its owning activity by names the activity does not use. It mentions billingHelper, consumeListener, purchasing, billingReady and largeScreen, and the other billing listeners have the same mismatch. The billing classes do not build against the activity as it stands, so the subscription purchase flow cannot ship. The listener should use the helper, consume callback and per-tier result flags that the activity actually declares. Its behaviour must not change: it checks tiers 20 to 100 in order and consumes at most one purchase.

Today the query-finished callback logs, returns early when the owner's helper is null, and then walks the tiers from com.rdteamsware.tee.off.times_20 up to times_100. For each tier it takes the purchase from the inventory. If the purchase is non-null and owner.onQueryResult accepts it, it stores the outcome in a boolean on the owner and calls consumeAsync on the helper, passing the owner's consume listener. A true flag stops the search, so at most one purchase is consumed. If nothing matches, control goes to the deepest else branch.

The problem is naming, not logic. The listener reaches into the owner through billingHelper and consumeListener. For the first three tiers it stores results in purchasing, billingReady and largeScreen. The owner holds these as mHelper, mConsumeFinishedListener, purchaseDone, billServiceReady and isLarge. The other flags the method uses are dialogShown, scanned, tableLoaded, orderSaved, sessionOpen and errorShown, and onQueryResult is used too. Those keep their names, so they probably already match the owner, though I want to confirm each one against the activity. Several of these flags have names that say nothing about purchase tiers, and why they are reused this way is unclear. I am not changing that here, because it is outside a rename.

I could instead add alias fields or accessor methods on the activity under the names the listeners expect. That would leave two names for the same state, and the rest of the activity already talks to the helper as mHelper. The smallest fix is to make the listener use the owner's real names. It needs the same null guard, the same short-circuit check before onQueryResult, and the same order of consumeAsync calls. The comments in the method are still accurate apart from the one naming owner.consumeListener, because the behaviour stays the same.

The edge cases are the ones that already exist, and I must not disturb them. The null-helper guard has to come before any inventory access. Each tier that matches still calls inventory.getPurchase twice, once for the check and once for the consume, and I keep that as it is. A rejected lower tier must still fall through to the next tier, and a failed query must still show only the error. The tier-40 branch now writes isLarge, which looks odd. Whether anything else in the activity reads isLarge as a screen-size flag and could be confused by this write is worth a look.

Other files need the same alignment. PurchaseListener has to use mHelper, setBusy and mConsumeFinishedListener. BillingSetupListener has to use adb, createMessageDialog and mQueryFinishedListener. ConsumptionListener, PurchaseThanksListener and ConfirmThanksListener have to switch to the activity's db, adb, createMessageDialog, deleteRecursive and appInfo members. ConfirmThanksListener also needs to take a ConsumptionListener as its parent. I should check the remaining listeners, such as the exit and nested-finish ones, for stale references.

A test should first pin down that the module compiles against the activity. With a fake helper and inventory, it should check four things. A null mHelper returns without touching the inventory. A tier-30 purchase that onQueryResult accepts leads to one consumeAsync call on mHelper, with that purchase and mConsumeFinishedListener, and no calls for higher tiers. Purchases present at both 20 and 50 consume only the 20. An inventory with no tiers accepted reaches the final branch without any consume call.